When a user taps an exam in the train exam list, the decision to fire the "go enroll" callback sometimes uses the cached enroll flag of a different train, whichever row was bound last. It should use the tapped row's own train, so enrollment prompts appear only when they belong.

While binding a row, the adapter assigns `sharedPreferences` to the store named from "SP_CACHE_FINISH_HOUR", the user id and `trainIntroExam.getTrainId()`. It is assigned without a declaration here, so it is probably an instance field shared by every row. The click handler set up further down reads `sharedPreferences.getBoolean("is_train_enroll", false)` only when the user taps, and by then the field may have been reassigned by later bind calls for other rows, even rows from other trains. So `onGoEnrollListener.goEnroll()` can fire, or be skipped, based on the wrong train's cached flag.

My fix is to copy the reference into a final local, `rowPreferences`, right after the assignment, and have the listener read that. The closure then keeps the preferences for this row's train. I prefer this to turning the field into a local, because other code may still read the field, which needs a look. The rest of the click behaviour stays as it is: the flag is still read when the row is tapped, so a value written after binding is still seen, and the exam page still opens either way. A test should bind rows for two trains with different enroll flags, then tap the first row and check that the callback follows that row's flag.